Showing the banner decides whether to request an ad by reading a load count from the ad view, which probably isn't something the SDK's banner view reliably provides. Showing a banner should request an ad only when none has loaded yet, going by what the SDK reports.

Today `showBannerView` calls `loadAd()` only when `view.loadCount == 0`. It then makes the view visible and starts auto-refresh. That couples the manager to a counter on `MaxAdView`, and the test even casts the banner to `MaxAdView` just to read it. I'd rather track what I actually care about: whether the SDK has told us an ad loaded. `BannerListener.onAdLoaded` is currently empty, so I'll set a private `bannerLoaded` flag there and check `!bannerLoaded` in `showBannerView`.

This also changes failure handling. A failed load never sets the flag, so the next show retries. A counter would instead tick up on the attempt itself. One case remains: calling show twice before the first load returns can issue two `loadAd()` calls.

In the test I'll drop the `loadCount` check and the `MaxAdView` import. Instead I'll register a banner-displayed callback through `SayKit.Callbacks` before starting. Then I'll pump until the banner is visible and that callback has fired, which pins down behaviour the app can observe.